The start-live failure callback gets its context through a static helper, `StartLiveModule.getContext(startLiveModule)`, and the auth and prepare callbacks do the same through several differently named static accessors. This makes the dialog code hard to read and keep consistent. Callers should take the context directly from the module instance, and the failure dialog must behave exactly as it does now.

In `onFailure`, `StartLiveCallbackImpl` builds the error dialog through `StartLiveModule.getContext(startLiveModule)`. It calls that static helper five times: for the dialog itself, for the two strings, for the button colour, and for the cast to `FragmentActivity` to get the support fragment manager. `PrepareAuthCallback` has the same problem in a worse form. It uses separate accessors such as `getContextForFace`, `getContextForRoom` and `getHostContext` for one module, which hides the fact that they all mean the host context. The plan is to call the instance method `getContext()` on the module everywhere. Probably every module already exposes it, but I still need to check that on `StartLiveModule`.

The dialog does not change. It keeps the same strings, the `app_theme_color` button, the `CoverErrorDialogListener`, and the empty tag. The context must still be a `FragmentActivity`, because the cast stays. This path has no null check, unlike the prepare callback, and I leave that as it is. `CoverErrorDialogListener` also has to implement the listener's method under its current name, `onClick`. A test should check that `onFailure` shows the dialog on the activity's fragment manager with the expected text and colour.